Several things on the share bar go wrong around the shopping list and favourites. Adding a recipe to the shopping list shows it as added at once, even when the save later fails. A recipe with an ingredient block that has no ingredients cannot be added to the list at all. Cancelling the "remove from favourites" confirmation leaves the controller treating the recipe as no longer a favourite. The wanted outcome is that each of these states matches what is actually stored, so the UI does not claim something that did not happen.

In the shopping-list path of ShareBarController, onNext of the recipe load calls shoppingListDao.persistObject(...).subscribe() with no observer. It then sets isInsideShoppingList to true and calls shareBar.setShoppingListImage straight away. If the write fails, RxJava 1 throws the error as an OnErrorNotImplementedException, since no onError handles it, and the icon still says the recipe is in the list. Separately, buildIngredientList walks every IngredientBlock and iterates getIngredients() without a null check. A block without ingredients probably throws there, before anything is persisted. The third problem is in switchFavorite: it flips isFavorite at once and relies on addToFavourites or unFavorite to set it again. The confirmation's onNegativeButtonClick does nothing, so a cancelled unfavourite leaves the flag false.

I could keep setting the flag optimistically and roll it back in onError. But the task asks that the state follows the outcome, so I'd rather subscribe with a real Observer. In onNext I set the flag and the icon, and in onError I log through Timber. The subscription stays in compositeSubscription so it is dropped with the controller. A catch here: if the write is unsubscribed before it emits, the icon never changes, which is acceptable. For the favourite, this confirmation only appears when the recipe was a favourite, so on cancel I restore isFavorite to true. I also update the switchFavorite comment to mention this case. In buildIngredientList I skip blocks whose ingredients are null and keep the rest.

RecipeDetailsActivity has the same optimistic shopping-list write and its own ingredient loop, so it needs the same treatment. A test should open a recipe with an empty ingredient block and check that the other sections still render. It should then add the recipe to the shopping list and assert the stored item holds the remaining ingredients.